The splash screen's terms links no longer have anything to open them. The screen now passes each tapped link up to the model to handle. A shared helper is wanted that views a given link in whatever app handles it. It should optionally start a new task and optionally go through a titled chooser, so the terms pages still open.

The splash screen used to deal with the terms as a result/dismiss pair. It now hands SplashContent an onLinkClicked callback taking the link string and an onContinue callback. Opening a link is plain Intent work, so it belongs in TentaUtils next to the existing chooser-building helper rather than in the view model. The helper builds an ACTION_VIEW intent from Uri.parse(link). It wraps that in Intent.createChooser when a chooser is asked for. It adds FLAG_ACTIVITY_NEW_TASK when a new task is asked for. Then it starts the activity on the given context.

The order matters. Applying the new-task flag after wrapping puts it on the chooser intent, which is the one actually started. A new task is probably needed when the context is not an activity, so that choice stays with the caller. The helper neither catches ActivityNotFoundException nor checks for a handler first, which is worth keeping in mind. The model's onLinkClicked still needs wiring to call this. A test should check the started intent's action, data, chooser wrapping and flag for each combination of the two booleans.